Messages sent from the department personal chat screen all carry the same timestamp: the moment the screen was opened, not the moment each message is sent. The send button also judges connectivity from when the screen opened, so a lost or restored connection is ignored. The screen crashes if any user record has no email. After leaving the screen, its database listeners and the repeating scroll keep running. I want per-message send times, a connectivity check at click time, no crash on incomplete user records, and no leftover listeners or callbacks once the screen is gone.

Right now sendMessage builds the message's time and time2 by reading text from timeView and time2View. Those views are filled once in onCreate with the "yyyy.MM.dd '' HH:mm:ss " and "HH:mm " patterns and never refreshed. Every message sent during one visit gets the same stamp, and the chat query orders by "time", so ordering among those messages is wrong too. The fix is to format a single new Date inside sendMessage with the same two patterns. Both strings then come from one instant and still match the format existing entries use, which matters because the query filters with startAt("0") and endAt("9\uf8ff"). Clearing and refreshing the views before each send would also work, but it keeps a UI detour for something that is really just "now". The views can keep showing the open time, and I'll reword the comment so it no longer says sendMessage reads them.

The send click checks networkInfo, which is read once at the end of onCreate. If the device goes offline later, the check still passes. If the screen opened offline, sending stays blocked until the activity is recreated. I'll re-read connectivityManager.getActiveNetworkInfo() inside the click handler just before the check, keeping the null-means-no-network handling.

In the users listener, dataSnapshott.child("email").getValue().equals(userEmail) throws if a child has no email value. Because the listener also runs on later changes, one bad record anywhere under the users reference can crash the screen. I'll reverse the comparison and guard userEmail, since the intent extra may be missing. Records without an email then simply don't match. The no-match fallback ("@null_null") stays as it is; that is a separate concern.

On lifetime: scrollRunnable reposts itself on handler every 30000 ms with nothing to stop it. The first scroll is posted on a separate handler1, so it can't be cancelled through handler. Both Firebase listeners stay attached after the activity goes away and keep a reference to its adapter and views. I'll make handler1 the same object as handler so one removeCallbacksAndMessages(null) in onDestroy clears both the delayed first scroll and the repeating one. For Firebase, I need the exact Query the value listener was attached to. The chained orderByChild/startAt/endAt result is currently thrown away, so I'll keep it in a field and add the listener through that field. For the users reference, addValueEventListener returns the listener, so I'll store both the reference and the returned listener. onDestroy removes all three, then calls super.

All of these fields are assigned in onCreate before it returns, so onDestroy should find them set. It's still worth checking that nothing earlier in onCreate can finish the activity before those assignments, because then the removals would hit nulls. Removing by the same Query instance avoids any doubt about whether an equal-looking query would match. I'll also update the scrollRunnable doc comment, which currently says there is no stop condition.

Tests should check these behaviours. Two messages sent a few seconds apart get different time values in the expected patterns, including the trailing space. Turning the network off after opening the screen takes the offline branch on the next click. A user node without an email field doesn't crash the screen, and the correct user still matches. After the activity is destroyed, no scroll callbacks run and neither Firebase listener fires into it.